The main screen still depends on the old device-manager, network-task and field-binding APIs, while the rest of the app (collection, message detail, phone editing and other screens) is moving to the reorganised manager, service and annotation packages. Until the main screen follows, the app stays split across two parallel APIs and probably does not build cleanly. The main screen should use the current APIs with no visible change: the scan tab opens first, account changes are still listened for, and the footer indicator still reflects the connection state on every resume.

The main activity binds its footer bar through the `FieldOrder` annotation. It keeps a raw `List` of fragments and registers a `DeviceListener` with `DeviceManager2` in `onCreate`, then removes it in `onDestroy`. On create it also calls `sendCommand` with the session user id. It overrides `onRequestComplete(NetworkTask, ...)` to post a `MainRefreshTask` to the UI thread. On resume it sets footer visibility from `hasConnectedDevice()`, and on stop it calls `syncDevices()`. Other screens are already switching to `FieldIndex`, `manager.SessionManager`, `service.ServiceTask` with `onResult`, and `PushTagManager`. That leaves this activity as the one still holding the old types.

The work is mostly a matter of following those renames here. The binding annotation becomes `FieldIndex`. The listener field becomes `PushTagManager.ChangeListener` and is still filled by `MainAccountListener`, whose declared type has to match; I still need to look at that class. The callback becomes `onResult(ServiceTask, JSONObject, boolean)`. It keeps the super call and the UI-thread post, which now goes to `MainEventTask`. The tab listener becomes `FooterTabListener`. Both helper classes need checking so they accept the new types. While I am here, I type the fragment list as `List<Fragment>` so tab lookups need no casts.

Some calls need real thought, not just renaming. The old `sendCommand` took the user id from `SessionManager`. The new `request(this, false)` does not, so I am assuming the manager reads the session itself. I need to confirm that before relying on it, because a missing user would fail without any sign. The footer check becomes `getTotalValue() > 0`, which I take to be the new way of saying "something is connected". If the total can count something other than connected devices, the indicator would change meaning, so I need to check what it sums. `persistDevices()` replaces `syncDevices()` in `onStop`. I should confirm it only saves state and does not start the network traffic that the old name hints at. I keep the add and remove calls paired, as the existing comment asks. A listener left behind after `onDestroy` would keep the activity alive.

The tab order comment and `setSelected(1)` stay the same, so the scan tab still opens first. `setFooterVisible` still drives `setIndicatorVisible`. The resume-time check keeps its purpose: connection changes made while another screen was in front show up when the user comes back.

Tests should pin down four things. First, the first selected tab is the scan fragment at index 1. Second, the change listener is registered exactly once on create and removed on destroy. Third, the footer indicator turns on when the manager reports a total above zero and turns off at zero. Fourth, a result from a service task reaches the UI-thread handler with the same task instance. Finally, the whole project has to compile with the old `device` and `task` types gone from this file.